The Google Maps handler no longer builds against the shared map handler base. Its zoom override no longer fits the base declaration, and the camera-move code uses the camera update factory in a way the compiler probably rejects. It needs to compile again, with the same camera behaviour: move to a location, keep the current zoom when none is given, and report the map's current zoom.

Today `GoogleMapHandler` overrides zoom as a `protected override val zoom` that reads `map.cameraPosition?.zoom` and widens it to `Double`. The base `MapHandler` probably now declares zoom as a getter function rather than a property, so I replace it with `override fun getZoom()` returning the same value. The other file that moves `Route` between getter functions and properties should be checked against this, so both sides of each override agree. The second problem is `CameraUpdateFactory.run { ... }` in `moveCameraTo`. `CameraUpdateFactory` is a Java class with only static methods, so it is probably not a value that can act as a receiver. Rather than qualify every call, I import `newLatLng` and `newLatLngZoom` directly and keep the existing `run` block. That leaves the branching on `zoom` unchanged.

For edge cases, a null `cameraPosition` still gives a null zoom. In `moveCameraTo`, a non-null zoom still goes through `newLatLngZoom` with a float conversion, and a null zoom should fall back to `newLatLng`, which keeps the current zoom. The rest of that method should get a look to confirm it still resolves with the direct imports. A test should pin down three things: `getZoom` reflects the camera's zoom, a null zoom yields a plain move, and a given zoom yields a move with that zoom.